The project has several copies of a view-helper class in different packages, and their visibility helper is named as if `true` shows the view when it actually hides it. The video-to-audio panel should use the one shared helper, with a name that says what the flag does, so the sub layout's behaviour stays correct and readable.

`VideoToAudioFragment` imports `util.ViewUtils` and calls `setVisible(view.findViewById(R.id.sub_layout), activity instanceof MainActivity)`. Other callers show the real meaning: `ActivityAddMusic` passes `TextUtils.isEmpty(s)` for the search clear button, which should disappear when the text is empty. So the flag means "hide", and the name `setVisible` is misleading. The same pattern is spread across `util`, `app.util`, `ec` and `com.lb.library` variants. I am moving every caller to the single `app.util4.ViewUtils`, where the method is named `setGone`, and keeping each argument exactly as it is. Flipping the call sites to fit the old name would risk inverting behaviour across many files.

Here the import and the one call change, and the `MainActivity` condition stays as it is. I still need to check two things in the new helper: that it hides with GONE, as the old one probably did, and how it handles a null result from `findViewById`. A test should confirm that `sub_layout` is hidden when the fragment is hosted in `MainActivity` and shown in any other activity.